The code that reads an HTTP response body as UTF-8 text exists twice: once in HTTP_process when it builds the CONTENT entry, and again in JSONParser, where it reads the body of a 200 response. Any fix to decoding or buffering has to be made in both places. There should be one shared way to turn a response stream into a string, with behaviour unchanged.

Right now HTTP_process takes either the input stream or the error stream, depending on whether the code is below 400. It wraps that stream in an InputStreamReader with UTF-8, reads it in 4096-char chunks into a StringBuilder, closes the reader, and stores the result as CONTENT. If the stream is null, CONTENT is an empty string. JSONParser repeats the same loop on conn.getInputStream() when the response code is 200. I'll move the loop into a public static method on HTTP_process that takes an InputStream, reads it to the end, closes it and returns the text. It can throw IOException, which both callers already catch. JSONParser then calls it and drops its InputStreamReader import.

The null check stays with the caller, so a missing error stream still gives "". The reader is still closed only when reading completes, as it is today, so a failed read leaves it open in both the old and the new code. A test should feed in a multi-byte UTF-8 body larger than 4096 chars and check that it comes back exactly the same, and check that an empty stream gives "".